The view binder for RegisterActivity is hard to read and maintain. Each field assignment repeats an explicit widget cast, such as TextView, EditText, Button or ImageView, which only exists to satisfy the compiler, and it pulls in a block of android.widget imports. The views kept for unbinding are stored in fields with long numeric names, so nobody can tell which field holds which view. I want this binder tidied the way the other binders in the project are being tidied, with readable names and no redundant casts. Runtime behaviour must not change.

Right now, bind() in RegisterActivity$$ViewBinder looks up each required view with finder.findRequiredView. It then casts the result twice: once inside finder.castView and again with an explicit cast, (TextView), (EditText), (Button) or (ImageView), before assigning it to the target field. Five views get click listeners: bt_obtain_code, tv_protocol, bt_commit, title_back and ll_register. Each of these is stored on InnerUnbinder in a field named view2131558706, view2131558785, view2131558643, view2131558699 or view2131558783, and unbind() nulls their listeners through those fields. The numbers say nothing about which view a field holds. When reading unbind(), I have to cross-reference bind() to work out that view2131558699 is the title back button.

The explicit casts are redundant. The OrderMangerFragment binder already assigns finder.castView results straight to typed fields with no cast, so castView is probably generic and infers its return type from the assignment target. Once the casts are gone, the android.widget imports for Button, EditText, ImageView and TextView have no users and can be deleted. Only android.view.View remains, because the locals and the unbinder fields are still typed as View.

For the unbinder fields, I'll name each one after its view plus a View suffix: btObtainCodeView, tvProtocolView, btCommitView, titleBackView and llRegisterView. That matches the convention the other binders are adopting, such as titleBackView and btKeepView in the ReplyReminderActivity binder and ivExpressView in the NewLoginActivity binder. I considered reusing the target field names directly, but title_back and ll_register have no field on the activity. A suffix gives every clickable view a name, whether or not it also backs a field. It also avoids confusion with the target's own fields, which unbind() clears to null separately. Each renamed field has to change in three places: its declaration, its assignment in bind(), and its setOnClickListener(null) call in unbind().

The point to check is that dropping the casts does not change types. Generic inference now depends entirely on the declared types of titleName, etMobile, etVerifyCode, etPassword, btObtainCode, ivRegister, tvProtocol and btCommit in RegisterActivity. If any of those were declared as a supertype, the inferred cast would be weaker than the old explicit one, and a layout mismatch could surface later or not at all. I still need to confirm that those declarations match the widget types the old casts used. The order of lookups, the DebouncingOnClickListener wiring, and the sequence of clearing fields and listeners in unbind() all stay exactly as they are. The existing comments about the unbinder and about debouncing stay in place too.

Nothing outside this class should reference the InnerUnbinder fields, since they are package-private to the binder's inner class, but a search for the old numeric names across the project is cheap and worth doing. The sibling binders are getting the same treatment, so I'll keep the naming consistent across them.

A test should bind a RegisterActivity layout, assert that every annotated field is non-null and of the expected widget type, and check that clicking each of the five clickable views reaches the target's onClick. It should then call unbind() and assert that the fields are null and the five views no longer carry click listeners. That pins down the claim that the renaming and cast removal leave behaviour unchanged.